The SDK setup repeats the app type "246" as a bare string in several places, while the back dialog already uses the shared type constant, so the values could drift apart. The setup should take the type id from one place and read more clearly.

Right now the init block sets MyAppActivity.typeApp to the literal "246" and passes "246" again to ParamManager.getInstance().init. A few lines later, CommonUtils.initMyBackDialog receives SevenUtils.TYPE_AD. If anyone changes TYPE_AD, the activity type and the ParamManager type keep the old value, and nothing flags it. I need to check that TYPE_AD currently holds "246" so behaviour stays the same; that is probably the case. The local appName actually holds getAppVersionName's result, so I'll rename it versionName to match the "channel_version" comment. The info local is used only once, so I'll call getSetAd directly on ParamManager.getInstance().

I'm leaving the integer 246 passed to init and getSetAd alone. Those parameters take an int and TYPE_AD is used as a string. Parsing it or adding a second constant would add noise beyond this cleanup. The ordering comment still matters: ParamManager must be initialised before getSetAd and the back dialog, and that order stays. A test should pin that typeApp and the ParamManager type both equal TYPE_AD, and that channelVersion still reads like "oppo_1.2".